The MainActivity tests are fragile. Most of them assume the notification permission has already been granted, but each test has to set that up by hand, and it is easy to forget. The back-press test waits on the stopped server and on the dialog as two separate conditions, which can race. The USB status test holds on to a view reference it looked up before any broadcasts, so a stale view can go unnoticed. I want a default "started with permission granted" path, a separate path that starts MainActivity and lets it ask for permission, and waits and assertions that stay stable from run to run.

Right now serverStartsWithReadyNotificationThatOpensMain grants POST_NOTIFICATIONS on the shadow application itself before calling startMain(). The other tests call startMain() with no grant. notificationPermissionAskedThenReadyNotificationShows depends on that missing grant so that MainActivity requests the permission. Whether permission is granted therefore depends on each test's own setup. My plan is to have Screens.startMain() grant POST_NOTIFICATIONS by default. The existing startup body moves into a startMainAsked() that grants nothing. The test about being asked then calls Screens.startMainAsked(), and the explicit grant in the ready-notification test goes away. I prefer this to sprinkling grants through each test, because the common case becomes the default and the one test that needs the prompt says so by name.

In the back-press flow, the test first waits for service::isStopped, then waits for the latest dialog to stop showing, then asserts that the latest dialog is a ProgressDialog. If another dialog is ever the latest, the second wait may observe the wrong dialog, and the ordering between stopping and dismissing may not match. I will fold this into a single waitFor that holds only when the latest dialog is a ProgressDialog and is not showing. After that, I assert that service.isStopped() is true, along with the existing checks that there is no ready notification and that main is finishing. I still need to check whether service.isStopped() is reliably true by the time the dialog is dismissed. The assertion assumes the dismissal comes after the stop.

For the USB state test, I will look up R.id.state again after each broadcast instead of caching the TextView before them. That way the assertion reads the view the activity currently shows. The tests should pin down four things: the permission request on the asked path, the ready notification on the default path, both USB status strings, and the back-press outcome.